The detail panel classes look up their views through `R.id_2` rather than the standard `R.id` resource class. That reference is unclear and probably does not match how the project's resource IDs are generated. The view lookups should use the normal `R.id` references so the panels build and find their RecyclerView and item views reliably.

In `TECustomUpliveDetailPanelExtended`, `setupExpandableAdapter` looks up `te_panel_view_recycle_view` through `R.id_2`. So does the show path that reattaches `expandableAdapter` when `useExpandableMode` is on. `R.id_2` is not the conventional generated ID class, and the matching lookups in `TEDetailPanelCustomAdapter.UIPropertyHolder` have the same problem. If that class doesn't exist or doesn't map these names, the code either fails to compile or resolves to the wrong views. I'm switching both lookups to `R.id.te_panel_view_recycle_view`. That is a plain reference change with no change to behaviour beyond pointing at the right resource.

An alias or wrapper that keeps `id_2` alive would only preserve the oddity, so I'm not doing that. I still need to search the rest of the module for remaining `R.id_2` uses and confirm each ID name exists in the layouts. Both lookups already guard against a null `recyclerView`, so a missing view stays silent. That makes it worth a test asserting the RecyclerView is found and has `expandableAdapter` set after the panel is shown.